The view setup in `PostsDetailsActivity.onCreate` wraps every `findViewById` lookup in an explicit cast to `Toolbar`, `AdView`, `TextView`, `RelativeLayout`, `TextAwesome` or `ImageView`. With the current SDK these casts are redundant: lint flags them and they add clutter. The wanted outcome is the same views bound to the same fields and locals, with no behaviour change. The same cleanup is wanted elsewhere in the codebase.

Right now `onCreate` looks up the toolbar, the ad view, the quote text, the content layout, the two `TextAwesome` buttons and six `ImageView` icons, and casts each result by hand. The platform's `findViewById` is generic, so the target type is inferred from the field or local it is assigned to. That makes each cast a no-op that only produces redundant-cast warnings. I'm dropping the casts and keeping every assignment target and resource id as it is. That includes the multi-declarator `ImageView` line that binds `shareIcon` through `copyIcon`, since inference works per declarator. The `Toolbar` local still goes to `setupToolbar`.

One thing to get right: inference only works if the declared types are the ones that were being cast to. The fields `adView`, `quoteText`, `contentLayout`, `shareButton` and `backButton` are probably already typed that way, because the casts were assigned straight into them, but I'll confirm it compiles. A wrong layout type still fails at runtime with a ClassCastException exactly as before, so nothing changes there. This is one pass of a wider tidy-up. The adapter's `view.findViewById` calls lose their casts too, and unused locals and needless temporaries go in other classes. No new test is needed; a build plus opening the details screen to check the icons and buttons still respond is enough.